The quotation list screens refresh their visible rows from a timer, but each tick currently builds its request on the timer thread rather than the UI thread. The timers also keep running after a screen is destroyed, and the auction list's countdown does too. A stale visible-range count can index past the end of the list and crash. Refreshes should run on the main thread, stop when the screen is destroyed, and tolerate a list that has shrunk.

In DypriceActivity, timerRefreshTask calls dataRefreshHandler.dispatchMessage. That runs handleMessage right away on the Timer thread, so the list view and mDypriceList are read off the UI thread. Switching to sendMessage queues the tick on the looper the handler was made on, which is the main one. The activity has no onDestroy, so mRefreshTimer keeps firing after the screen is gone. The adapter's remaining-time countdown likewise never stops. I'll add an onDestroy that cancels mRefreshTimer, calls mDataAdapter.stopRemainingTimer(), and then calls super. The loop in the refresh-request builder runs from getFirstVisiblePosition to getLastVisiblePosition inclusive. Those positions can still count rows that have since been removed from mDypriceList, so I also bound the loop by mDypriceList.size().

GuaDan, RenGou and YaoYue share this pattern and get the same sendMessage switch, timer cancel and loop bound, while QuotationList gets the switch to sendMessage and a timer cancel in its onDestroy. A test should check that a refresh does not happen while the main looper is stalled. It should also check that, after the group dispatches destroy, every refresh timer and the adapter's countdown timer reject new tasks.